Three test classes each carry their own copy of the "drawer shares, rates and opens more apps" check: HomeActivityTest, MainMenuTest and SoundImagesTest. The copies have drifted. HomeActivity's version skips the reopen before "Share", never confirms that the drawer closes afterwards, and only checks the end of the share text. The other two differ in how they locate the hamburger and how they register a browser. I want one shared definition of this check that every screen with the drawer runs identically and fully, so a regression on any of these screens is caught the same way.

HomeActivityTest's drawer test walks the toolbar's children and keeps the last ImageButton as the hamburger. It taps it twice and checks that `drawerLayout.o(Gravity.START)` goes true and then false. It then taps "Share" straight away without reopening the drawer, and it only asserts that the chooser wraps text ending in the store details path. For "Rate Us" it registers a browser through `ShadowResolveInfo.newResolveInfo` and expects the http Play page. "More Apps" should start Cross_PromotionActivity. The same test lives in MainMenuTest, which has a `navigationButton` helper that throws if there is no ImageButton, and in SoundImagesTest, which uses a loop that stops at the first ImageButton and builds the browser from an IntentFilter. Three copies means three slightly different bars for the same behaviour, and that is the actual problem.

I'll move the whole check into a static `checkDrawer(Activity, DrawerLayout, View)` on AppRun, which already holds `tap`, `withText` and `nextStarted`. Each test then becomes a one-line call that passes its activity's `drawerLayout` and `navigationView`. I considered a JUnit base class or rule, but these are plain test classes built around AppRun helpers, so another static helper fits the existing pattern. It takes the drawer and navigation view as arguments because each activity exposes them as its own fields rather than through a shared type.

The helper adopts the strictest version of each step. It reopens the drawer before "Share" and asserts the drawer is closed afterwards. It checks that the inner intent is ACTION_SEND. It pins the full text: "ThunderSoundsWithRealSoundEffects", a newline, then the https details URL for com.branera.thundersounds. For "Rate Us" it registers the browser on `screen.getPackageManager()` and turns on `checkActivities` on the application from RuntimeEnvironment, so the market:// attempt fails and the fallback to the http page is what gets asserted. The hamburger lookup keeps HomeActivity's last-ImageButton scan. If the toolbar has no ImageButton, `tap(null)` will fail, which is a less clear message than MainMenuTest's AssertionError. I accept that for now.

After the move, HomeActivityTest drops the imports it no longer uses: Gravity, Uri, ImageButton, ShadowResolveInfo and the Cross_PromotionActivity reference. MainMenuTest also loses `navigationButton`. AppRun gains the assertion, Uri, Gravity, DrawerLayout and ShadowResolveInfo imports. HomeActivity now faces the stricter assertions, so its share text and post-share drawer close need to actually hold for its test to pass.